The local-server response code builds and reads its HTTP headers with a home-grown two-value pair type, while the rest of the codebase (the SOAP action calls on the renderer, the device description parser, the built-in functions) is moving to the standard Kotlin `Pair` and Kotlin function types. Having two interchangeable pair types means values can't be passed between these parts without conversion, and it adds duplicate concepts to maintain. Headers should be carried as standard Kotlin pairs throughout. The bytes sent to clients must stay exactly the same.

Right now `RouteDiscovery` assembles every extra header it passes to `sendResponse` as a `MapPair`. The proxied path starts with Content-Type forced to video/mp4 and Accept-Ranges: bytes. It appends Content-Length when `getContentLengthLong()` is zero or more, and Content-Range when the upstream sent one. The local-file path builds the same first three headers, computing the length from the inclusive range when there is one. It then appends a "bytes start-end/length" Content-Range. `sendError` sends only Content-Length: 0. `sendResponse` takes a `List<MapPair>` and reads the `first` and `second` fields directly, casting each to String, to write "name: value" lines after the status line.

The need is consistency. `DlnaRenderer.invokeAction`, `sendSoapRequest` and `UpnpDeviceParser.parseRenderer` are switching to `kotlin.Pair`. `BuiltinFunctions` is also moving from `UnaryFunction` and `ThrowingSupplier` to `Function1` and `Function0`. If this file keeps its own pair type, it becomes the odd one out. Any shared helper would have to accept both types or convert between them. The project already imports `kotlin.Unit` and `StringsKt` here, so the Kotlin stdlib is available and adding `kotlin.Pair` costs nothing.

I could keep `MapPair` and add small adapters at the boundaries. That keeps two types alive for no benefit, and the adapters would be pure noise. A better route is to replace the type directly. I construct `new Pair(name, value)` everywhere a `MapPair` was built, and I change the `sendResponse` parameter to `List<Pair>`. Field reads become `getFirst()` and `getSecond()`, since Kotlin's Pair exposes its components as properties rather than public fields. The String casts stay because the code uses raw types.

Header order and content must not shift. Content-Type, Accept-Ranges and Content-Length come first, then the optional Content-Range. Every condition stays exactly as it is: the `>= 0` length check, the null check on the upstream Content-Range, and the inclusive-range arithmetic. The DLNA transfer-mode echo also stays, with "Streaming" sent when the request carried no value. `HeaderList.mutableListOf` and `listOf` receive an array of the new type. Whether those helpers are typed against `MapPair` or are generic still needs a look. If they are typed, they need to change too.

Beyond this file, any other caller of `sendResponse` must now pass Kotlin pairs. Any remaining construction of `MapPair` elsewhere needs checking before the old type could be dropped. The `invokeAction` varargs signature now takes `Pair`, so callers such as the Play call with Speed 1 already match.

A test should pin down the exact response text. For a full-file request, that means the status line followed by the three headers in order. A ranged request should additionally produce the correct Content-Length and the "bytes a-b/total" Content-Range. A proxied request with no upstream Content-Range should omit that header, and one with a negative content length should omit Content-Length. `sendError` should produce only Content-Length: 0. The transfer-mode header should echo the supplied value, or fall back to Streaming when the supplied value is null.